The observer wrapper for Zoom Apps fragment callbacks accepts only untyped functions and compares by identity. Callers need typed observers, and removing an observer built around the same function must work. Otherwise a new wrapper never matches the registered one, and observers leak or fire twice.

Today FunctionObserver takes a function from Any? to Unit and implements Observer<Any?>. It doesn't override equals or hashCode, so every wrapper is a distinct object. If a component registers an observer by wrapping a lambda and later wraps the same lambda again to remove it, LiveData won't find a match. The untyped signature also forces callers to cast the value inside the lambda.

I'll make the class generic in T and implement FunctionAdapter, returning the wrapped function as the delegate. Equality then depends on that delegate, and hashCode follows it. This matches how Kotlin SAM-converted adapters compare. Any Observer that is also a FunctionAdapter with an equal delegate counts as equal, which is broader than comparing only with other FunctionObserver instances. Two distinct lambdas with the same body still differ, because function equality here is identity for lambdas. Callers that relied on the Any? form probably need a look. A test should show that two wrappers of one function are equal with equal hashes, that wrappers of different functions are not, and that removeObserver with a fresh wrapper detaches the original.